The settings tests do not check that tapping the push row on the push settings screen turns push off and back on. Nothing confirms that the stored preference, the push service's stopped state and the on-screen switch agree after each tap. That coverage is wanted, so a regression here gets caught.

The test class drives SettingActivity and follows intents into child screens using UserJobsTest.follow, but it has no case for PushSettingActivity's enable row. I want a test that starts with push on and registered, which means calling Application.setPushEnable(true) and Application.registerPush(). It then opens settings, clicks ly_push_settings and follows into PushSettingActivity. Tapping the row rather than the switch itself checks that the whole row acts as the toggle.

After the first tap the test should assert three things. Application.isPushEnable() should be false, JPushInterface.isPushStopped should report stopped, and the btn_push_enable2 ShSwitchView should be off. A second tap should reverse two of them: JPush is no longer stopped and the switch is on. Checking both directions catches a row that only ever disables, and a switch that falls out of step with the real service state. The test uses only existing public calls, so I probably need no production changes. Even so, I should confirm that JPush's stopped state is observable in the test environment.